The category detail screen no longer compiles. The shared UI components it uses now take different parameter names: the top bar, the error view and the category tile. The screen needs to call them with the new names. Back navigation, retry and category display should behave exactly as before.

Right now CategoryScreen calls TopBar with startIconLink and onClickStartIcon. It calls ErrorView with onRefresh, and passes name to the category tile. Those components now use different parameter names, and the other screens are updating their call sites to match, for example ErrorView(onClickAction = ...) in the orders screen. This screen has to follow. The fix is to rename the arguments: leftDrawable and onBackClick on TopBar, onClickAction on ErrorView, and title on the tile. I could add overloads or keep the old names as aliases inside the components, but that would leave two ways to call the same thing. Renaming at the call sites keeps things consistent.

Behaviour stays the same. Back still calls controller?.popBackStack(), including the null-controller case. Retry still calls model.fetchAllProductCategories(), and the tile still gets the localized name and iconUrl. Any other callers of these components probably need the same update. A test should check that tapping back pops the stack, tapping retry refetches, and tiles show the localized names.